Two mall screens misbehave. After a search with no results, searching again from the same screen for a real product ("面膜") should show the one match and let the grid load more pages; today that recovery is not guaranteed. After an activity is restarted, its "距活动结束还有" countdown should tick down once per second and not run ahead. Both need regression coverage.

On the search screen, the empty-result path shows the toast "暂时还没有这个商品呢╥﹏╥". A second search typed into searchEditText after tapping searchTextView has to refill the list and leave the result grid able to load more. My guess is that the empty response switches load-more off (or leaves stale paging state) and a fresh search never resets it. I'll fix that in SearchGoodsActivity and its grid rather than special-casing the second query. The test reuses the same activity instance, submits with IME_ACTION_SEARCH, waits until the list adapter's count is 1, and then asserts canLoadMore() on getResultGrid.

For the hot-goods countdown, the current test checks only the status text after the restart, not how fast the clock moves. If a restart starts a second timer without cancelling the first, the text would drop two seconds per tick. I'll make the restart replace the running timer instead of adding another. The check reads countDown as hh:mm:ss and adds minutes and seconds, which assumes less than an hour is left. It then requires at least 3570 − 15 seconds. The 15-second slack allows for legitimate ticks while still catching a doubled rate. The row's item_countdown format check stays the same.